Several test classes each define their own copy of a helper that runs the main looper until a condition holds. The copies have drifted: one uses a different poll interval and iteration count. The wait should behave the same everywhere and live in one place that every test shares.

UploadLearningTest has its own static await(BooleanSupplier). It loops up to 200 times, calling idle() and sleeping 25 ms until the condition holds, then calls idle() once more. ReservationTest and TalentShowTest hold identical copies, and they also duplicate started() and textsOf(). MainScreenTest's private version loops 100 times at 50 ms. The copies have already diverged, so one shared helper in AppTestSupport that everyone imports statically is better than keeping them aligned by hand. The shared helper uses the 200×25 ms form, about 5 s at most, the same budget as MainScreenTest's but with a finer poll.

In this file I drop the local await and its BooleanSupplier import, and add a static import of AppTestSupport.await. Callers stay the same because the signature matches. The other test classes switch to the shared helpers the same way. A check worth keeping is that the upload-learning tests still reach their conditions within the shared wait.